The help hub dialog has several problems. Any link tapped in its web view loads inside the hub, including outside sites, which then get the JavaScript bridge. Sharing to a named app that has no activity of the requested class sends the share to whatever app was listed last. A hub configured with an empty menu list does not just close cleanly. An SMS invite registers one sent-report listener per message and never releases them. The hub should open outside pages in the browser, share to the requested app, close quietly when it has no pages, and stop listening once every message has reported.

The hub's web view client sends every URL through `shouldOverrideUrlLoading`. That method records the URL in `mHistoryBucket`, shows the back button, and loads it in place with `headersFor(_url)`. So an off-site link opens inside the hub, next to the `HybridApp` bridge and the hub's own history. `headersFor` already tells our pages apart from others: it returns no headers for a URL whose scheme and host do not match the menu URLs. I can use an empty result as the test. In that case I start an `ACTION_VIEW` intent on `m_activity` and return true. The check then comes from the same rule that decides who gets the Authorization header, and I don't need a second host list that could drift from it.

In the share path, the loop over the resolved `ACTION_SEND` activities assigns `pn` from every entry before it checks anything. If the asked package matches but none of its activities contains the asked class name, the loop finishes with `pn` holding the last package it looked at. The share then probably goes to an unrelated app. I want to log the package directly and set `pn` only inside the match branch. That way a class-name miss still targets the requested package.

With an empty `mMenuList`, the setup calls `close()` and then keeps going. The code after it probably still reaches for the default menu entry. A bare `return` right after `close()` is enough.

For SMS invites, `registerReceiver(mSmsReceiver, ...)` sits inside the per-contact loop, so two contacts mean two registrations of the same receiver. Nothing releases them. I'll register once before the loop and have the receiver unregister itself when `mCurrentMsgCnt` reaches `mTotalMsgCnt`. The final-summary branch only runs when `msg` is non-empty. An all-successful batch probably leaves it empty, so I'll also let it through when `mSuccessCnt > 0`. One edge needs a look: if an invite list holds no sendable numbers, the receiver is registered but no report ever arrives. Checking that `registerReceiver` happens only when at least one message goes out is worth a follow-up.

A test should pin down each behaviour. For links, a hub URL under `base` must load in the web view with an Authorization header. An outside URL must leave the last loaded URL unchanged and start an `ACTION_VIEW` with that address. For sharing, I seed the package manager with a kakao activity of a different class plus a later unrelated app. Asking for `com.kakao.talk` and `ShareToStoryActivity` must then produce a send intent for `com.kakao.talk` with text of message, space, URL. For the empty list, I pass an empty `list` in `menus_help`. The hub must load nothing, and its close button must dismiss it and count one exit.

For SMS, I'll move the existing invite flow into a helper that takes the contact rows to check and returns the last sent message. The helper clears the shadow SMS manager first so waiting on the next send is reliable. A second helper counts application receivers whose filter has `SMS_SENT`. The count must be one after a one-contact invite and zero after its report. It must be one again for a two-contact invite, and zero only after both reports arrive.